The automatic athkar settings screen no longer lines up with the shared helpers it uses: the error logger, the colour lookup, the reminder record and the dialog builder options. Its calls and field names are out of date, so the screen cannot be built and tested with the rest of the app. Separately, when the automatic athkar reminder cannot be read from the database, the screen dereferences a missing reminder right away and crashes. Bring the screen in line with the current helper names, and have a failed reminder load fall through to the existing failure handling instead of crashing.

The fragment reaches into several helpers by name. Its catch blocks call `ErrorLogger.report(e, e)`. The overlay permission intent builds its "package:" URI with `ErrorLogger.startBuilder`. The show-on-top label is coloured through `ColorResolver.resolveColor`. When saving, it writes `repeatFlag`, `frequency`, `frequencyUnit` and `alarmEnabled` onto the reminder, and when loading it reads `reminder.frequency`. The "stop showing on the screen" dialog is configured with `setMessage`, `messageAlign`/`titleAlign`, `setPositiveButton`/`setNegativeButton` and `positiveListener`/`negativeListener`. The helpers now expose `logError`, `begin`, `getColor` and `repeat`/`repeatCount`/`repeatType`/`active`. The dialog options now use `content`, `contentGravity`/`titleGravity`, `positiveText`/`negativeText` and `onPositive`/`onNegative`. The job is to move every one of these call sites over, keeping the arguments and behaviour the same.

The rename is mostly mechanical, but the reminder fields need care. `frequency` becomes `repeatCount` on both the read and the write side, so a saved value round-trips. `repeatFlag` becomes `repeat`, `frequencyUnit` becomes `repeatType` and `alarmEnabled` becomes `active`. Mixing any of these up would still compile wherever the types match, so I pair each assignment by meaning and not by position. The local variables `repeatFlag`, `frequency`, `frequencyUnit` and `alarmEnabledFlag` keep their names, because only the record's fields move.

The real bug is in the reminder load. `getReminder(this.reminderId)` sits in a try that only logs. If it throws, `reminder` keeps whatever it held before, which is probably null, and the very next line reads `reminder.type` outside any try. That throws. The nearby comment says a failed load is meant to be noticed further down, where an access throws and sets `loadFailed`. The block that reads `reminder.title` is wrapped in a try, so it is probably that spot. I add a null guard to the type check only: `reminder != null && reminder.type != 10004`. A reminder that loads with the wrong type still shows the "حصل خطأ ما" toast. A missing one skips the toast here and reaches the guarded block, which records the failure as intended. I considered returning early on null, but that would bypass the existing `loadFailed` path and leave the screen half set up.

The dialog wiring keeps the same two callbacks. The positive one opens the overlay settings for this package with request code 5463. The negative one puts `showOnTopSwitch` back on. Both are built with `this`, so they need to reach the fragment's `showOnTopSwitch` and call `startActivityForResult` on it. I should check that those stay reachable from their package. The result handler for 5463 then sets the switch from whatever the user left in settings. I don't change that.

Other code that reads or writes the reminder's old field names, or calls the old logger and colour methods, has to move the same way. The font and border colour listeners and the reminder database probably do. I still need to look through the rest of the project for stragglers before this builds.

A Robolectric test should open the screen from Your list with overlay allowed and with it denied. It should check that the label text and colour follow the permission, using POMEGRANATE when denied. It should turn the show-on-top switch off and confirm the dialog appears. Agreeing should start `ACTION_MANAGE_OVERLAY_PERMISSION` for the package, and declining should leave the switch checked. It should save and reopen to confirm the repeat fields round-trip. Finally, it should point the screen at a reminder that cannot be loaded and assert that nothing crashes.